The ViewPager page-change callbacks in HostDetailsActivity and TourFragment take parameters named i, v and i1. These names say nothing about what the values are. The parameters should carry descriptive names so the page-selection logic reads clearly and is easier to maintain. Behaviour must not change.

HostDetailsActivity implements ViewPager.OnPageChangeListener. onPageScrollStateChanged takes a bare i. onPageScrolled takes i, v and i1. onPageSelected switches on i to decide which tab is selected. TourFragment has the same names in the same callbacks. There it also compares i against slideLayouts.length - 1 to hide the skip button and stores i into currentPage. A reader has to know the listener interface to see that i is a page index and v an offset. I will rename them to state, position, positionOffset and positionOffsetPixels, the names the listener interface uses for these values.

This is a pure rename inside each method body. Every use of i becomes position: the switch, the last-slide comparison and the currentPage assignment. The switch cases and the isLastSlide bounds stay exactly as they are. Any other listener implementations in the project probably deserve the same treatment and still need a look. No new test is needed. Existing tab selection and tour navigation behaviour should simply keep passing.